OpenAICompatibleProvider builds every AiException it throws with a hand-typed error code string: "NO_API_KEY", "NETWORK_ERROR", "BAD_RESPONSE" and "AI_UNAVAILABLE". Callers branch on these codes, so a typo or a rename on either side would quietly break error handling and no compile error would catch it. The same kind of cleanup is under way elsewhere in the app, covering agent decision statuses, notification ids and channels, and action error codes. This provider should use the shared, compiler-checked error codes that AiException itself defines. Every code value and message must stay exactly as it is today.

Today the chat-completion path in OpenAICompatibleProvider throws AiException with a literal code at each failure point. A null or blank primary key gives "NO_API_KEY". An IOException from execute gives "NETWORK_ERROR". A JSON decode failure or null content gives "BAD_RESPONSE". Status 401 or 403, any other non-retryable status such as 400 or 404, and the final give-up after the keys and models are exhausted all give "AI_UNAVAILABLE". Responses with 429 or 5xx only record lastFailure and move on to the next attempt, so they carry no code themselves.

The problem is duplication. Anything that branches on AiException.code, such as UI messaging or retry decisions, probably compares against the same literals. Nothing ties the two sides together. I'll refer to AiException.NO_API_KEY, NETWORK_ERROR, BAD_RESPONSE and AI_UNAVAILABLE from its companion, next to the type that owns them. I'm not putting these codes in a project-wide Constants object. The related edits only use that object for Android-level ids: the notification channel, the foreground notification id and service class names. Domain codes live with their owners, such as AgentDecision.STATUS_*, ErrorCodes for action results and AccessibilityTree.MAX_NODES. The core of the change is that each constant's value is exactly the current string, so nothing changes for consumers. Some strings in the wider set, such as "TASK_FAILED" in JarvisAgent, stay literal, so I'm not chasing every one.

Edge cases are about keeping behaviour identical. The messages, the cause passed as the third argument, and the ordering of the checks stay untouched. The blank-primary-key check still fails before any request even when extra keys exist, and 400 or 404 still throws at once with no fallback model tried. The companion constants on AiException need to exist with matching values. After that I still need to look for places outside this file that match on the raw strings and switch them over too, since a leftover literal compares equal today but can drift later.

A test should pin down each code path against the constant and its expected literal value: a blank key gives NO_API_KEY, an IOException gives NETWORK_ERROR, malformed JSON and a missing content field give BAD_RESPONSE, 401 gives AI_UNAVAILABLE, and exhausting everything on 429 gives AI_UNAVAILABLE with lastFailure in the message.